The step auto-jump rule handling in the process runtime decides whether to jump, pick next users, and remind through which channels (system message, email, IM, SMS) by comparing each flag against a freshly boxed literal 1. Other services are moving to shared named constants for these 0/1 values. Express these "flag is on" checks through the project's shared on value, so the meaning is explicit and uses no deprecated boxing. Behaviour must not change.

When a matching ProcessStepSysjump rule is found, the runtime checks getIsJump, getIsNextuser and getIsRemind. It jumps to getTargetStep, resolves next users through SysRouteSchema_senderSelect_User_Impl, or calls remindSysJump. remindSysJump checks getMsgSysmsg, getMsgEmail, getMsgIm and getMsgSms and adds "_sysmsg", "_email", "_im" and "_sms" to the remind types. Every check is written as new Long(1).equals(flag). The Long constructor is deprecated, and the bare literal gives no hint that 1 means "on". Sibling services are switching to named constants such as ProcessStepForm.FORM_BIND_TYPE_URL, so this file should follow.

These flags are generic on/off switches, not values that belong to one model. So I use the shared on value in SysConst rather than constants on the rule class. I keep the constant on the left of equals. A null flag then stays "off" with no NPE, exactly as now, and the existing getMsgUsers() != null guard is untouched. The one real risk is the type. Long.equals only matches another Long, so if that on value were an Integer or a String, every check would quietly become false. I need to confirm it is a Long equal to 1 before relying on it.

Nothing else in this method needs to change. A test should build a rule with all flags set to 1 and check three things: the target step is taken, next users are resolved, and remindSysJump receives all four remind types in the current order. It should also cover a rule whose flags are null or 0, where no jump happens and no reminder is sent.